The favorites repository no longer lines up with the repository contract it implements or with the shared-preferences manager it reads from, so it does not build. The pending wait-list change, the pending favorites change and the current sort should be readable as read-only properties, like the filter repository's sort. Each read must still return the latest saved value.

Right now FavoritesRepositoryImpl overrides getWaitingIdChangedInDetails(), getFavoritesIdChangedInDetails() and getSort() as functions. The first two read the manager's changedInDetailsWaitListId and changedInDetailsFavoritesId as properties. The contract probably now declares waitingIdChangedInDetails, favoritesIdChangedInDetails and sort as vals, the same way FilterRepositoryImpl now overrides sort. The manager probably exposes getChangedInDetailsWaitListId() and getChangedInDetailsFavoritesId() as functions, much as the search repository now calls manager.getLocalQueryHistory(). So I am turning these overrides into properties and switching to the manager's accessor functions.

Each property needs a custom get() and not an initializer. An initializer would capture the value once, at construction. After that, clearWaitListIdChangedInDetails(), which writes null, and the save methods would no longer be seen. sort also has to follow the mutable sortType field that putSort updates. Callers that still use the old get-style functions need a look and should move to property access.

A test should check three things. After saving, the property returns the saved id and boolean pair. After clearing, it returns null. A second save replaces the first. It should also check that sort reflects the most recent putSort.